The feedback-form binding for no_login_feedback_activity, used by FeedBackNoLoginActivity, is tied to a helper interface and lookup utility with unclear names in the Oooo0 package. It also exposes a second, oddly named root accessor next to getRoot(). This makes the class hard to read and keeps it off the standard AndroidX view-binding contract that the rest of the app's tooling expects. I want this binding to behave as a normal AndroidX view binding, with getRoot() as its only root accessor. It must keep the same views, the same bind behaviour and the same missing-view error messages.

Today NoLoginFeedbackActivityBinding implements quataza0Ofitindexfitindexo_2 from Oooo0. It holds a LinearLayout root and returns that root from two methods: quatazaOfitindex00Oo() and getRoot(), both marked @Override. Its static bind(View) finds infoText, emailEdit, editText, countText, photoList and sendButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). After each lookup it checks for null and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookup itself is fine. The trouble is that the class depends on a contract whose names say nothing. Anyone reading it has to guess that those two Oooo0 types are a view-binding interface and a child-view finder.

The fix is to implement androidx.viewbinding.ViewBinding directly and to find each view with ViewBindings.findChildViewById. ViewBinding declares getRoot() returning View, so the existing getRoot() that returns LinearLayout still overrides it through a covariant return. The duplicate quatazaOfitindex00Oo() then has nothing to override and should go. I could keep it as a plain public method for old callers, but that keeps the unclear name alive, and the point is to leave a single root accessor. The null checks and exception text stay exactly as they are. Only the lookup call changes, so a missing view still fails on the first absent ID, in the same order as before.

This is not isolated. SystemFeedbackActivityBinding in the same package has the identical shape and should change the same way. Bindings in the binding package, such as RetrieveStepFirstBinding and the other NoLoginFeedbackActivityBinding there, also implement the Oooo0 interface. Some of those only have quatazaOfitindex00Oo(), and there it should become getRoot() rather than be deleted. Any caller that still uses quatazaOfitindex00Oo() on these bindings, probably activities and fragments, needs a look and a switch to getRoot(). I also need to confirm the androidx viewbinding library is on the module's dependency path. Once nothing references the Oooo0 types, I should check whether they can be dropped.

The main edge case is whether findChildViewById matches the old helper's semantics. I believe it walks the root's children by ID and returns null when the view is absent, which is what the null checks rely on. I should confirm the old helper did not, for example, include the root itself or throw on its own. The casts stay unchecked as before, so a view of the wrong type under a known ID still surfaces as a ClassCastException, not as a missing view.

A test should inflate or build a hierarchy with all six IDs and check two things: bind returns a binding whose getRoot() is the given LinearLayout, and that binding is usable as a ViewBinding. A second test should leave out one view, such as emailEdit, and check that the NullPointerException message names that ID.